The Robolectric test base for the app can only point the HTTP proxy at a closed port, so every network call fails. That covers error paths but nothing else. Tests cannot check how screens behave once the server does reply, nor what the UI shows while a request is still outstanding. We need the base class to serve a fixed response body that a test chooses. A test must be able to hold that reply back until it has looked at the in-flight state. Nothing may leak into the next test, and that includes the Tencent Weibo SSO "client installed" flag that tests toggle.

Right now AppTestBase starts a NewsServer, fakes the device id and resets the file area before each test. There is also a helper that opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that dead port. The app's worker threads therefore always hit a connection failure. No test can drive the success path through the proxy-based network code.

I'll add a helper to AppTestBase that takes a body string. It starts a JDK HttpServer on the loopback address at port 0, answers every path with status 200 and the UTF-8 bytes of that body, and sets http.proxyPort to the port it bound. Because the app routes its requests through the proxy setting, an in-process server is the least intrusive choice; mocking the HTTP client would need changes on the production side. Each handler first waits on a CountDownLatch named gate. A test can then assert the loading state, count gate down, and pump the looper with the existing wait-until-condition helper. An interrupt while waiting only restores the interrupt flag, and the handler still replies.

Teardown matters more than it looks. A new @After method counts gate down so no handler thread stays blocked. It stops the server with no delay, guarded for tests that never started one. It also resets AuthHelper.clientInstalled to false, since that flag is static state the SSO tests set and it would otherwise carry over. The latch is a per-instance field with a count of one, and JUnit builds a new instance for each test, so every test gets a closed gate. The tests that use this belong in other files, and they should pin down the "before gate opens" UI state, the rendered result after it opens, and that clientInstalled is false at the start of every test.